When this address picker opens with a preset coordinate, the map first centres on that point, but the nearby-address list does not stay there. Each later location fix brings the list back to addresses around the device. The list should stay on the preset point and only follow the device when no point is preset. The delayed lookup that fires after the user has already left the screen should do nothing. A lookup that returns no addresses should not wipe out the list the screen is holding, since that leaves the user with nothing to choose from.

Right now the location callback sets `locationLatLng` to the device's coordinates on every fix. Only the camera move is limited to the first fix. On that first fix, a `delatitude` other than 0.0 makes the camera animate to the preset point, but `locationLatLng` still holds the device position. So the reverse-geo request that `requestReverseGeo` sends, which I believe reads `locationLatLng`, asks about the wrong place. Fixes keep coming, every 3 s by the note I'm adding, so the list keeps snapping back. My fix: overwrite `locationLatLng` from the fix only when `delatitude == 0.0d`, and set it to the preset `LatLng` in the branch that already builds it for the camera. I could stop the fixes once a preset exists, but the blue my-location dot still needs `setMyLocationData`. Keeping the 0.0 sentinel that the camera logic already uses keeps both paths in agreement.

Second, the callback schedules `requestReverseGeo` on the UI thread 2000 ms later. The teardown calls `mSearch.destroy()` and leaves the field set. If the activity closes inside that window, the runnable still runs against a destroyed search object. I'll null `mSearch` after destroying it and make the runnable check for null first. The map-status listener already checks `mSearch != null`, so it benefits too. Cancelling the runnable in teardown would be neater, but I'd need to check whether `TaskScheduler` supports removal. The null check works either way.

Third, `onGetReverseGeoCodeResult` writes `reverseGeoCodeResult.getPoiList()` straight into the `poiInfos` field, even when the list is null or empty. The adapter only gets replaced when the list has entries, so an empty result leaves the adapter showing old data while the field is cleared. Other code probably reads that field when the user picks an item, so this needs a look. I'll use a local list and assign the field right after `replaceData`, which keeps the two in step.

The comment in the map-drag handler should also say that the next fix reloads the list for the preset point, not only the device. Tests should cover four things. With a non-zero `delatitude`, repeated fixes leave `locationLatLng` at the preset point. With 0.0 it follows the device. Destroying the activity before the 2000 ms delay ends causes no reverse-geo call. An empty result keeps the previous `poiInfos` and adapter contents.